AppPreferences has a block of alias members at its end. Each one forwards to a property the class already has: init, first, ratingDone, isRated, getNodeList/setNodeList, setCurrentNode, getProcessedStateTs, setVpnConnected, setNetworkAvailable and more. Callers reach the same stored value through two or three different names. Some of those names don't match the key they touch: setCurrentNode writes lastConnectedNodePro, and setRemindCardShowing writes isShowAddTimeCard. This makes call sites hard to read and hard to search. I want every value in AppPreferences reached through one canonical name. The app and its tests should behave exactly as they do now.

Today AppPreferences holds the real accessors: isFirst, isRatingDone, vpnNodeItemsPro, subscribeItems, processedVpnStateTs, connCounter, lastRatingShow and so on. Under the comment about "the forms in which callers reach the members above" it also holds wrappers that only read or write those accessors. Some of them carry a JvmName, such as putFirst, readVpnNodeItemsPro or writeAppHistorical, because they are named like the property's own getter or setter and would clash on the JVM otherwise. None of them add behaviour. They are pure aliases, and a few hide the real target. setNetworkAvailable writes beforeConnectStatus. setForceDisconnectTime writes disconnectedOnBgLastTime. getIsShowAddTimeCard and setRemindCardShowing both point at isShowAddTimeCard.

One alias goes the other way. The real property is spelled isAdmobOpenAdShowed, and the wrapper isAdMobOpenAdShowed uses the casing the rest of the code probably expects. For that pair I plan to keep the better spelling on the real property, which reads ADMOB_OPEN_AD_SHOWED, and drop the wrapper. The stored key doesn't change, so existing installs keep their value.

I could keep the aliases and mark them deprecated, but that leaves two names alive and the JvmName workarounds in place. Deleting them and moving callers to the canonical properties is cleaner. It also lets the JvmName clutter go with them. I'll keep the "read"/"write" wrappers that still do something: getUserId turns a null userId into "", and the uid logic further down stays. I'll also leave setConnectTime and setLastVpnConnectStatus alone. setVpnConnected becomes a direct call to setLastVpnConnectStatus.

Every caller has to move. MainFragment reads processedVpnStateTs and vpnNodeItemsPro, and assigns disconnectedOnBgLastTime and isShowAddTimeCard. VpnConnectionManager reads appStatus and appFirstStart, and calls setLastVpnConnectStatus(false). It assigns beforeConnectStatus, vpnNodeItemsPro and lastConnectedNodePro. RatingTest uses isFirst, connCounter, lastRatingShow and isRatingDone. The init(context) alias goes too, so whatever calls it probably has to switch to initSharedPreferences(context). I still need to search the rest of the project for this, and for getSubscribeItems, vpnProductItemsPro, getAppHistorical, getDefaultVpnNodeUuid, isRated and getConnectedCount. Any Java callers that used the putFirst, putRatingDone or read*/write* JVM names need a look as well, because those names go away.

There are edge cases. A Kotlin property with a JvmName on its setter, like first with putFirst, may be used from Java under that name, so I'll grep for it before deleting. Assigning vpnNodeItemsPro and lastConnectedNodePro should do exactly what setNodeList and setCurrentNode did, since those were one-line forwards. Replacing a call with a property assignment doesn't change the order of side effects at any call site. In MainFragment, processedVpnStateTs is still written only after the UI update.

Tests should pin down that the canonical properties round-trip through shared preferences as before. RatingTest already covers the rating path. A fourth connection after connCounter = 3 shows the dialog and sets lastRatingShow. isRatingDone suppresses it, and the low-rating flow sets isRatingDone. A compile of the whole project is the real check that no alias is still referenced. I'd also like a quick check that isAdMobOpenAdShowed still reads the value stored under the unchanged key.